When a shopper without Genius opens a product whose family includes an offer that only Genius members can get, nothing tells them that a better offer exists for members. We want the Genius exclusive dialog to open by itself on such a product page once the shopper has viewed that family the number of times set in remote config (display_genius_family_modal_views). It should then stay quiet for the number of days set in display_genius_family_modal_days. It should share its "last shown" pacing with the existing Genius offer modal, so customers are not shown both modals back to back.

Today the Genius exclusive dialog has two ways to appear. It opens when a customer without Genius tries to add a Genius-only offer to the cart. It also opens through the offer modal, which is paced by display_genius_offer_modal_views and display_genius_offer_modal_days. A product page whose own offer is open to everyone never considers its family, so the 128GB phone in the test never leads the shopper to the 256GB Genius-only sibling. The gap is the missing trigger: something has to count views per product family and open the dialog when the count is reached.

I want to reuse GeniusExclusiveDialog and its existing text, "This offer is for Genius members only", rather than build a new dialog. Pacing should follow the pattern the offer modal already uses: a views threshold and a days cooldown from remote config, with a blank value meaning the feature is off. The two modals should share one stored "last shown" time instead of each keeping its own. A shared time means that showing either modal holds back the other for the cooldown, which is the point of pacing. That time lives in the app's data store, which I reach through CoreModule.provideDataStore.

That shared, persistent time causes a testing problem. Under Robolectric the data store probably outlives a single test, since it is likely a process-wide singleton backed by a file. A test that makes one modal show would leave a recent timestamp behind. The next Genius modal test would then be silently suppressed by the days cooldown, and the result would depend on the order the tests run in. The existing offer-modal test therefore needs cleanup as well. Both tests should clear the data store in their finally blocks, using runBlocking and the application from RuntimeEnvironment, right next to the resets of the remote config keys.

Some edge cases need care. The first view must not show the dialog, even though the family contains a Genius exclusive product; only reaching the configured count should trigger it. The dialog may show up asynchronously after the page loads, so the test waits briefly before checking. The view count is per family, so going back and reopening the same product counts as a second view of the family. A blank views or days value must keep the feature off, so other tests that never set these keys are not affected. The view counter itself probably also needs resetting or scoping, which is worth a look.

The new test sets views to 2 and days to 1. It searches for the Vega V9 128GB Gold phone and opens it, then asserts that no GeniusExclusiveDialog is present. It goes back, opens the phone again, waits, and asserts that exactly one dialog is showing and that it carries the members-only text. In its finally block it clears both remote config keys and forgets the stored modal time, so later tests start clean.